Entering a lone "." into the voltage-drop field, or into the installed cable length field in size-wire mode, gets past the required-fields check, and the calculation then fails trying to read it as a number. Also, in verify-install-length mode, picking a new horsepower after a wire size was chosen can briefly show "Infinity" as the maximum cable length. An unreadable number should count as missing, and so should an empty wire size. In both cases the results should show "--" rather than failing or showing a nonsense value.

Today the required-fields check treats the voltage-drop percent as missing only when it is empty or all zeros. It treats the installed cable length the same way, and only in size-wire mode. The calculation later calls Double.parseDouble on both strings, and the comments there admit the text "must parse as a number here". Nothing guarantees that. A lone "." is not empty and is probably not counted as all zeros by isAllZeros, so it reaches the parse and throws NumberFormatException. The wire-size check in verify-install-length mode also compares only against the PumpCableHelper.wireSize placeholder. When a new horsepower repopulates or clears the wire spinner, the selection is probably empty for a moment. That empty string passes the check, and the result is "Infinity" in the max cable length view.

I could catch the exception around the parse in the calculation, but then the "--" handling would sit in two places. I want the gate to decide completeness. So I will add a small isNumber helper that tries Double.parseDouble and returns false on NumberFormatException. I will call it alongside the existing empty and all-zero tests for both numeric fields. Using the same parser as the calculation means the check and the use cannot disagree about what counts as a number. A regex would drift from that. For the wire size, I will add an isEmpty test next to the placeholder comparison.

On edge cases, Double.parseDouble accepts forms like exponents, surrounding whitespace and the words "NaN" or "Infinity". The input fields are probably numeric-only, but that still needs a look. I am not changing those semantics here, and for the lone "." the new test rejects what the old one let through. The all-zero rule stays as it is. The installed length stays required only in size-wire mode.

Beyond the condition changes, the two comments in the calculation should be updated. They should say the required-fields check now rules out unreadable text, rather than warning that the parse is unguarded. The parse calls themselves can stay.

The tests should type "." into the voltage-drop field, move focus away so the calculation runs, and expect "--" for both results. Then, with a valid "3" in voltage drop, they should do the same with "." in the installed cable length. For the wire-size case, a test in verify-install-length mode should pick a wire, then change horsepower. It should watch the max cable length text with a TextWatcher, assert "Infinity" never appears, and expect both results to end as "--".